The base station operations interface names nearly every method with a single letter (z, i, k, M, G and so on). Callers can't tell what a call does without opening the implementation, which makes review slow and mistakes easy: several methods share the same parameter list, so calling the wrong one still compiles. Every operation should have a name that says what it does, such as connecting, binding, reading the firmware version or setting the record mode. Signatures and behaviour must stay exactly the same, so existing callers work once they use the new names.

BaseStationOps declares about forty operations on a base station, each taking either a BaseStation or an integer SDK handle, and most ending in a BaseStationCallback. Apart from the parameters, nothing tells one method from another. The names are single letters whose meaning is unclear, and upper and lower case are mixed (a and A, e and E, n and N). Many methods have the same shape. For example, f, g, q, E, J, L, C, P, I and m all take (int, int, BaseStationCallback). The compiler can't catch a call to the wrong one, and a reader can't spot it either.

The fix is to rename every method to what it actually does, working from what each implementation sends to the station. Examples are disconnectStation, connectStation, getFirmwareVersion, setMotionDetectConfig, getRecordSchedule and syncTime. I keep every parameter list, every return type and every throws NotInUiException clause as they are. That keeps the change mechanical: only the names move, and the compiler finds each place that needs updating. I keep the declaration order too, so the interface can still be compared method by method with its implementation.

I considered adding descriptive default methods that forward to the letter names, or documenting each letter with a comment. Both keep the confusing names callable, and a forwarding layer doubles the interface surface. A straight rename is cleaner, and since the interface is probably used only inside this project, there are no outside callers to protect.

The rename is only safe if every name I pick matches the operation behind the letter. The shared signatures mean a swapped pair, such as getRecordMode and getRecordSchedule, or getStationState and getUpgradeStatus, would still compile and would quietly invert meaning. So I check each name against the SDK call its implementation makes, not against the parameter names, which are unreliable in places. setPowerMode takes an int called usrName, setWifiPassword takes urlStr, setAlarmEnabled takes width, and setDeviceName takes url. I'm leaving those parameter names alone in this pass so the change stays a pure method rename. They still need a look later, because they now contradict the method names more visibly. The upper-case pairs also need care, since E and e, or N and n, map to unrelated operations.

Every class that implements BaseStationOps has to rename its overrides in the same step, and every call site through the interface has to follow. Compilation should catch all of them, except calls made through reflection or by string name, and those are probably rare but worth a search. Any @Override annotations on the implementations will turn a missed rename into a compile error, which is what I want. If an implementation lacks them, I add them while I'm there.

For tests, the main point to pin down is that behaviour hasn't moved. Each renamed method should still reach the same underlying station or SDK call with the same arguments and report back through the same callback path. A test against a recording fake of the SDK layer can assert, for each method, which call it makes. That would catch a swapped mapping among the methods that share a signature. Beyond that, a full build of the project confirms that no implementation or caller was left on an old name.